The like-message list no longer builds against the current APIs. The message item's deletion flags are now exposed as methods rather than properties, and the HTML text view's entry point has been renamed. The adapter needs to follow both, and the shown rows must not change.

Right now the like adapter reads `item.isContentDelete` and `item.isDelete` as properties and calls `setContent` on `tvMessageReceive`. The message model now exposes those flags as functions, and the HTML view's rendering entry is `renderHtml`, the same name the sibling message adapters and the article detail views are moving to. So this file has to switch to the call syntax `isContentDelete()` and `isDelete()` and to `renderHtml` with the same arguments: the text, `false`, and the `detailClick` lambda on `holder.layoutPosition`. A compatibility wrapper that keeps the old names would only prolong the mismatch, since every caller is being updated together.

The logic must stay put. The content-deleted check still runs first and shows "原评论已被删除". Otherwise the view is made visible again for recycled rows, and it shows either "该内容已被删除" or `receivedContent`. A test should bind the three states, content deleted, item deleted and normal, and check the rendered text and that a tap reaches `detailClick`.